The SEC-4 test, which checks that the home screen binds a family's camera to the camera account, is unreliable. It opens the home screen directly on the family that owns the camera. That start races the restore of the saved family, which clears the camera token, so the home screen's first sync can still ask for the camera list with the old token. When that sync loses, it stops and the test fails. The test should reach the family through a path that gives a deterministic result.

Right now the test adds a camera to mFamily through the cloud endpoint, then opens TabHomeActivity with that family already current. At startup the saved family is restored, and the restore clears the camera token. The home screen's first sync may still request the camera list with the token before it is cleared, and a sync that loses this race stops instead of retrying. So the wait that follows sometimes never sees the binding. I could try to change the ordering in production code, but that is not what this test is about. A family switch already does the right thing: it cancels the restore and clears the token before the new home screen syncs. So the test should start on another family and switch.

I create a second family named "Flat" with Jobs.newFamily and make it current with setCurrentFamilyInfo. I also call saveLeChengAccount("") so the phone starts with no camera account. I open the home screen, tap layout_title_text, and wait for the family popup to be showing and to contain the "Home" row. From that text view I walk up the parents until I reach the AdapterView, then call performItemClick with the row's position. This is a real user switch, not a direct call into the manager. The existing wait for the binding stays the same. I put a doc comment on the test explaining why it switches families, so nobody later simplifies it back to opening the home screen directly.